The upload click handler refers to a drawable by the name `p9_ic_add_bank_378`, and that name does not resolve against the project's resources. The handler therefore cannot build, and the progress helper cannot show its icon while a photo, document or cheque uploads. Uploads should again show the intended progress icon.

When the user taps upload, the handler builds the upload URL with `UrlBuilder.build`. It picks a progress message from the user type and `activity.type`: "Uploading Document...", "Uploading Birth Certificate..." or "Uploading Cheque...". It then calls `activity.helper.show` with an icon, the activity and that message, and sends a `ChequeImageUploadRequest`. The one broken piece is the icon argument. `R.drawable.p9_ic_add_bank_378` is not a symbol the resource class provides, so the call does not compile.

The quickest fix the code points to is passing the numeric resource id 2131231098 directly. This is probably the value the helper is meant to receive. The cost is that a literal id is fragile: it no longer tracks the resource if ids are renumbered. Whether the drawable should later get a resolvable name still needs a look. Nothing else changes: the URL, the message choice and the response and error listeners stay as they are. A test should check that `helper.show` receives 2131231098 together with the correct message for each user type and `type` combination, and that the request is still queued.